The sign-in completion callback still depends on the old initialization callback base type and the old error-logging class. The rest of the sign-in flow has moved to the renamed logger and base type. This callback should follow, so it stays consistent and keeps building.

SignedInCallback currently extends InitializationCallback from help_classes.init. It finishes sign-in once initialization is ready and moves on to ActivityContent. When that fails, its catch block shows the oops_registration toast and reports the exception through ErrorLog.logThrowable. The sibling callbacks in this package (EmailInputListener, SignUpCallback, ResetPasswordCallback, EmailSignInCallback, AuthorizeCallback) are all moving their logging to AppLogger.logThrowable2. If the old types go away, this file probably stops compiling, so it has to move with them. The minimal fix is to swap the import and superclass to ServerListProvider in help_classes.languages and to route the caught exception through AppLogger.logThrowable2.

I will keep the toast and the control flow exactly as they are. I am not adding a compatibility shim around the old names, because the other callbacks are being edited directly. I still need to check that ServerListProvider exposes the same callback methods this class overrides. If a signature differs, an @Override would fail to compile, or worse, a method would silently stop being called. A test should pin down that a successful initialization still starts ActivityContent. It should also confirm that a thrown exception still shows the toast and reaches the logger.